Three visible game bugs need fixing. On a new game after quitting to the menu, the kill and alive-monster counts carry over from the previous game. During the loading screen, the black band meant to sit behind the loading image does not appear on screen. One side-wall strip in the view draws the wrong picture. Each new game should count only its own monsters, and both screens should look right.

When the game state is reset, the loop clears each entry's first field in `monsters` and the text pages are cleared, but `aliveMonsters` and `monstersKilled` are left alone. A second game therefore starts with the old totals. The new level probably adds to `aliveMonsters` as it places monsters, so I'll set both to zero next to the `monsters` loop rather than assign a level total. A test should start a game, quit to the menu, start again, and check that `monstersKilled` is 0 and `aliveMonsters` is 10.

In `paint`, when `changingState` is set and `gameState > 2`, the clip, colour and `fillRect` go to `this.graphics`, but the loading image goes to `g`. `this.graphics` is probably the off-screen buffer, so the band never reaches the screen in that frame. I'll send all of it to `g` so the band and the image are drawn together.

In the side-wall drawing, the top piece uses `images[17]` but the clipped strips in the 11-pixel steps use `images[18]`. I'll use `images[17]` for the strips too and leave the offsets and clip as they are.